On the hot ranking page, which opens from the recommend page, the title bar's back and more buttons may be showing as empty image views with no icon. Both should show their icons so users can go back and reach the more menu. A test should catch this if it happens again.

HotRankingTest opens the ranking from the recommend page's ll_ranking entry. It waits for the list text, then checks tab switching, follow, share and discuss. It never looks at the title bar, so a back or more button with no icon would still pass. Related work on other screens checks title bar layout: ArticleEditTest checks that the icons are visible and that iv_btn_more has a drawable, StoryTest checks the more button's position, and ReadArticleTest checks the author bar. This ranking test should get a similar guard.

The check I want is small. Once the first ranking text has loaded, cast iv_btn_back and iv_btn_more to ImageView and assert that getDrawable() is not null. That needs the ImageView and assertNotNull imports. I check after loading so the layout is inflated. I check only that a drawable exists, not the exact resource, so a later icon swap does not break the test. If the layout or the code that fills these icons turns out to leave them empty, that needs fixing too.